On the dashboard, an item click with a negative position is not rejected the way a position past the last entry already is. It should start nothing, not crash or launch a wrong screen. Separately, on wide screens the card grid should keep its column count when it is detached and attached again, so the layout does not shift after re-attachment.

The existing test builds Dashboard_000, checks one card per entry, and checks that clicking the second card starts the matching class from activity_000_classes. It also checks that a click at titles.length starts nothing, so the upper bound is handled. A negative position is probably not guarded, because the check likely only compares against the array length. That would throw ArrayIndexOutOfBoundsException when indexing the class array, or act on a position it should not. The fix is to treat any position outside zero to length minus one as a no-op in onItemClick, not to special-case -1. I pin this with a call at -1 and the same assertNull on the next started activity.

For the grid, the span count of its GridLayoutManager probably gets recomputed when the RecyclerView is attached, perhaps from a width that is not yet settled at that point. So removing the grid and adding it back to the same parent changes the column count. I want the count set once, or derived the same way on every attach, so it stays stable. The test runs under a w1080dp qualifier so the grid is wide enough to likely have more than one column, which makes a change in span count visible. It reads the span count, detaches and reattaches the grid via its parent ViewGroup, and asserts the count is unchanged. How the span count is computed today in the dashboard code still needs a look before I settle on the fix.